When the login authorization screen opens with no game selected, or outside a channel build, it calls finish(). It then keeps setting up its layout and also begins the login flow. The screen should stop right after those checks fail, so no UI gets built and no login is attempted on a screen that is already closing.

In initViews there are two guard checks. One is for currentProduct being null, and the other is for ChannelConfig reporting that this is not a game channel. Each logs an event and calls finish(). finish() only schedules the close, though, so execution falls through to setSwipeBackEnable, setContentView and the rest of the setup. When a guard fails, the caller still runs prepareLogin after initViews returns. If the first guard fails, the second can also fire, which tracks a second event and calls finish() again. The existing comment even says the rest of initViews still runs.

I'll add a return right after each finish() call and update the comment to match. The caller also needs to know that initViews bailed out. Changing initViews to return a boolean would work. Checking isFinishing before prepareLogin is simpler, and it matches what finish() has already set. Tests should cover two things. With no product, no layout is inflated and prepareLogin is not called. With no product on a non-channel build, only one event is tracked.